The event-publication tests only check that EnvoiMessage writes a PDF containing the event. Nothing covers the server entry point that sends a point circulation, ServicePrism.envoiePointCirculation. Nothing checks that it records the document in the database with its recipient lists, or that the mail really goes out with the PDF attached. A regression anywhere on that path, such as settings read from prism-conf.xml, the database rows, or SMTP delivery, would go unnoticed. I want a test that drives the whole path and confirms three things: the file is filed with its list, exactly one mail reaches the listed recipient, and the attached PDF contains the event.

Today the tests in this class build the three event documents through EnvoiMessage and read back the written PDF, checking text such as "POINT CIRCULATION", "A7", "Valence" and the page count. That covers layout and content. It does not cover what the server facade does around the document: where the file goes, what it stores in prism.fichier_publication and prism.lien_fichier_publication_destinataires, and the mail sent to the recipient lists. Those steps rely on the real configuration (MyConfiguration) and a live database, so I want a test that goes through ServicePrism.envoiePointCirculation with the settings from prism-conf.xml, not one that assembles things by hand.

The facade needs a few things to be in place before it runs. I create a small logo PNG under the configured /prism/format_mail/logos/chemin, at tstpub/tstpub.png, because the zone logo is probably looked up from the user's mse. I also create the /prism/publication/chemin directory. I build an Extension holding "listesDestinataires" and "infosCirculationRoute". The list is a single ListeDestinataire with id 99701 and one Destinataire. The road infos come from the existing getInfos helper, so the content matches what the other tests already expect. The Utilisateur has sna TSTPUB and mse tstpub. The facade probably resolves the user against the database, so I insert a matching prism.utilisateur row with id 99701.

For mail I start GreenMail on ServerSetupTest.SMTP. The comment ties this to the SMTP port the configuration points at, so no mocking of the mail layer is needed and the real sending code runs. For the database I open a plain JDBC connection from the /prism/base driverName, utilisateur and mot_de_passe parameters. I could go through a project DAO instead, but plain SQL keeps the assertion independent of the code under test.

The checks are these. The call returns "OK". A join of fichier_publication and the link table on nom_fichier_publication, filtered on zoneroutiere 'tstpub', returns a row with code_type_fichier_publication 0 and list 99701. After that, exactly one message is received, its first recipient is the listed address, and body part 1 of the multipart saves to a PDF. That PDF, read with the existing lireTexte, contains "POINT CIRCULATION" and "Valence". I save the attachment into the TemporaryFolder rather than a fixed path.

Cleanup matters because the database is shared with other tests. I collect the received messages inside the try, then stop GreenMail in the finally block. The same finally block deletes the user row, the fichier_publication rows for zone 'tstpub', and the link rows whose file name matches 'pointCirculation_tstpub_%'. That pattern is my guess at how the facade names the file, and it still needs a look against EnvoiMessage. If the names differ, the link rows would leak, though the join assertion would still pass.

The message assertions sit outside the try, so they run only after GreenMail is stopped and the cleanup has run. The ids 99701 and the TSTPUB/tstpub names are chosen so they are unlikely to collide with real data. The file needs new imports: GreenMail, java.sql, MimeMessage and MimeMultipart, plus Destinataire, Extension, ListeDestinataire, Utilisateur, MyConfiguration and ServicePrism. I also extend the class comment to say that the point circulation sent by the server facade is stored in the database and then received by mail.